On the deal page's chosen-items list, a set-meal part that isn't sold in the table's area still shows a count, even though its minus and plus buttons are hidden. The count should also be hidden for these rows. It must stay hidden when the list is redrawn, for example after another part is taken off.

In DealOrderAdapter's bind code, an item where isNotInGroup() is true gets ivMinus and ivPlus set to INVISIBLE, but tvCount is never touched on that branch. A freshly inflated row may happen to look right. But RecyclerView recycles holders, so a holder that earlier showed a count for a normal item keeps tvCount visible when it is rebound to an out-of-group part. That is why the bug shows up after a row such as 宫保鸡丁 is removed and the list rebinds. The fix belongs in the same branch: hide tvCount alongside the two buttons, as INVISIBLE so the row keeps its layout. I also need to check that the non-group path sets tvCount back to visible when a holder is reused. Otherwise the fix just moves the staleness to the other kind of row.

For the test, I put the 双人套餐 part 可乐 into a group that A01's area doesn't cover, and I open the deal page. Then I take off 宫保鸡丁 and assert that 可乐's tv_count is not VISIBLE after the rebind.